The GraphML writer registers its port-id lookup as an anonymous inner class. That class captures the handler's graph implicitly, has no name in stack traces, and cannot be documented. I want the same behaviour from a small named, documented class, matching how the other writers in the codebase are being cleaned up. Port ids must stay "p" plus the port's index.

In the write path, GraphMLHandler builds a WriteContext and sets an IdProvider lookup to an anonymous class. That class's getId asks the graph for the node's realizer (a Cell). It walks cell.getPort(i) until it hits the given port and returns "p" + i. The anonymous class reaches the final local or field `graph` through an implicit capture. I am replacing it with a private static final nested class, PortIds. It holds the Graph2DImpl explicitly, gets it through its constructor, and carries a one-line doc comment. The sibling classes are getting the same treatment, such as PlainConverter, InterEdgeWriter, Constant and Fixed. A static nested class avoids carrying an outer-instance reference and gives the type a name.

The body stays identical. That includes the existing edge case: if the port does not belong to the node, the loop keeps going and runs off the end. That is behaviour left as-is, not a new decision. The type of `graph` at the call site needs to be a Graph2DImpl, or be assignable to one. A test should write a node with several ports and check that the emitted ids are still p0, p1 and so on, in port order.